The path-tracing code in the PDF stream engine is hard to follow. Its shared counter is called "debug2", although it is really the sequence number stamped on every trace line and copied onto the kept rectangle. Several methods take the graphics state's two colours into locals called "color1" and "color2", so it is not obvious which is the fill colour and which is the stroke colour. Please give these clearer, self-describing names. The printed output, the numbering and the extraction results must stay exactly the same.

Today the engine keeps a private int field, debug2, starting at 0. Each path callback uses it as a running sequence number in its trace line. appendRectangle pre-increments it and then prints it as "ID-%03d". The same value is then copied into _cur_rect.debug when a rectangle is kept. curveTo, lineTo, moveTo, fillPath, fillAndStrokePath and strokePath pass debug2++ straight into String.format, so they print the value before the increment. The counter is therefore a trace identifier that ties printed lines to kept rectangles, but "debug2" tells a reader none of that.

The colour locals have the same problem. In appendRectangle, curveTo, lineTo and moveTo, color1 is read from state.getNonStrokingColor() and color2 from state.getStrokingColor(). In the format strings they simply appear as the two %s arguments, so nothing at the call site says which is fill and which is stroke. The kept rectangle already uses the explicit field names strNonStrokingColor and strStrokingColor, and the locals should read the same way. I'll call them nonstroking_color and stroking_color, and rename the counter to trace_id. The underscore style fits the neighbouring page_width, page_height and _cur_rect.

I could also rename the rectangle's debug field, or merge the numbering into a helper that increments and formats in one place. The code half-invites the helper, since every method repeats the same String.format-with-counter pattern. But either option goes beyond a naming fix. The debug field belongs to another class and may be read elsewhere, and a helper would risk changing when the increment happens. The pre-increment versus post-increment split between appendRectangle and the other methods has to be kept exactly, so I will only rename in place and keep ++ where it currently sits. The odd inner block in appendRectangle, which re-reads both colours and calls c1.getColorSpace().toString(), also gets only the renamed assignments. Restructuring it is a separate concern.

Scope is easy to check. debug2 is private, so every use sits in this class: the declaration, appendRectangle's increment, the format arguments and the assignment to _cur_rect.debug, and each post-increment in the six other callbacks. color1 and color2 are method locals, so renaming them cannot reach outside their methods. I still need to look for any other use of debug2 or of these locals later in the class, such as in strokeOrFillPath, before I finish. Missing one would fail to compile rather than fail silently, which helps.

The format strings, including their escaped literal text, stay exactly as they are. Only the argument names change, and the argument order remains non-stroking then stroking. This matters because the requirement is byte-identical output. Swapping the two colour arguments during the rename would be an easy and invisible mistake, because both are strings.

For verification, a test should run the engine over a page that produces rectangles, curves, moves, lines and the three paint operations, and capture standard output. It should confirm that the sequence numbers, colours and coordinates match what was printed before the change. It should also check that each kept rectangle's debug value equals the ID printed on its appendRectangle line. That pins down both the shared-counter behaviour and the pre-increment in appendRectangle. Extraction results such as rectangles and ruling lines should also come out unchanged.